During a calendar or call-log backup, the progress notification alerts again (sound, vibration, ticker) every time it updates. A long backup keeps buzzing the user. The progress notifications should alert once when they first appear and then update silently through to completion. The backup summary notification should keep behaving as it does today.

In CalendarBackupService, the progress notifications are built at three points: the start at 0, the running updates at `progress`, and the finish at 100. Each one sets `setAutoCancel(true)` and `setOngoing(false)`, but none sets `setOnlyAlertOnce(true)`. Each repost of an updated notification therefore alerts the user again. The later notification near line 1010 already sets both flags, so it does not have this problem. CallLogBackup builds its progress notifications the same way and needs the same treatment.

My fix is to put `setOnlyAlertOnce(true)` in place of `setAutoCancel(true)` on each progress builder, not to keep both. These notifications are refreshed while the backup is still running, and a tap on the content intent is for opening BackupallActivtiy, not for dismissing the progress display. `setOngoing(false)` stays, so the user can still swipe the notification away. The summary notifications in both classes keep auto-cancel and only-alert-once; I only reorder those calls so every builder reads the same way.

Behaviour on newer Android versions also depends on the channel's importance, which probably needs a look. A test should build each notification and check the flags. The progress ones should have FLAG_ONLY_ALERT_ONCE and not FLAG_AUTO_CANCEL. The summary one should still have both.